Our list adapters carry extra scaffolding: each row holder has to extend a project-specific holder base class, and the per-row binding hook is named in a way that reads like a RecyclerView callback. I want adapters built directly on the standard RecyclerView holder, with a clearer hook name. I also want a one-call way to show an adapter as a simple vertical list, so every screen stops repeating the same setup.

Today StoreItemAdapter and IconItemAdapter extend BaseListAdapter, override onBindItem, and declare their ViewHolder on top of BaseViewHolder. BaseListAdapter already bounds its VH type by RecyclerView.ViewHolder, so the intermediate class probably adds little. I'll make both holders extend RecyclerView.ViewHolder directly, with the matching import. The hook becomes bindItem, which keeps it apart from RecyclerView's own onBind names. I'm renaming it rather than keeping both names, since two overridable hooks would be ambiguous. The @Override annotations turn any adapter I miss into a compile error, and every other BaseListAdapter subclass still needs a look. Since no holder should use BaseViewHolder afterwards, I should check whether anything else still does before dropping it.

In BaseListAdapter I'm adding attachTo(RecyclerView), which sets a LinearLayoutManager built from the view's context and then sets the adapter. Callers that want a grid or another layout can keep doing the setup themselves. Tests should check that a store row still shows the name, description and price text it showed before. They should also check that after attaching, the RecyclerView has a LinearLayoutManager and this adapter.